The API interface and the viewmodel helpers get their request and response entities from the app's own com.melvodex.wm.entity package. New Java screens built on the mvvmhabit base, such as first-login password setup, need those same entity types. Right now the two sides can't share one definition, so the entities should live in one place that both sides can reach.

The Retrofit service file imports LoginEntity, RanchCharacterRequest, RequestEmptyEntity, UserAuthInfoEntity, UserAuthInfoListEntity and UserInfoEntity from com.melvodex.wm.entity. It already takes BaseModel from me.goldze.mvvmhabit.entity. The new set-password viewmodel builds a LoginEntity for model.forgotPwd, and its DataRepository probably sits below the app module, so app-local entities are out of reach for it. I could keep duplicate classes in both packages, but that risks two LoginEntity types drifting apart. Moving them next to BaseModel in me.goldze.mvvmhabit.entity and re-pointing the imports is simpler.

Only the package changes here. Serialized field names and setters like setUserAccount and setUserPwd have to stay the same so the JSON sent over the wire is unchanged. The viewmodel helper file with getUserAuthInfo also needs its imports switched. I still need to grep for any leftover com.melvodex.wm.entity references. A build is the main check. A quick request serialization test on LoginEntity would also confirm the field names still match.